When a user taps publish with empty text or no images, the publish screen shows its warning through a toast class with an unclear one-letter name. It should use the UI library's plain named toast instead, so the code reads clearly and matches the other screens being cleaned up.

In `onViewClicked` on the publish button, the code trims `mEdWorkText`. If the text is empty or `selectedFiles.size() <= 0`, it calls `b.a(context, "内容和图片不能为空").show()`. Otherwise it runs `uploadFile` for each selected file. The import `com.xuexiang.xui.widget.a.b` and the method `a` tell a reader nothing about which kind of toast appears. The same cleanup is happening across the app: `b.d` becomes `XToast.success` and `b.c` becomes `XToast.info`. By that pattern, `b.a` is the plain style, so the fitting replacement is `XToast.normal`, not a success or info variant.

Only the import and that one call need to change. The condition, the message text and the upload loop stay exactly as they are. Whitespace-only text still counts as empty because of `trim()`. A test should check two things. First, either empty or whitespace-only text, or an empty `selectedFiles`, shows the normal toast with that message and uploads nothing. Second, valid input calls `uploadFile` once per file and shows no toast.